Two tutor screens misbehave at the edges. An affiche (notice) detail whose server reply has a title and update time but no content should still open and show its title. Also, when the teacher comment check for the Evaluate button is refused, the user sees the server's message, but the button must stay usable so the next tap can start the evaluation.

The tutor tests cover an empty affiche id, which toasts "公告id有误" and finishes. They do not cover a detail reply that lacks the content field. DriedAfficheDetailActivity probably reads content without a null check, so it may crash or never render. I want the screen to show "停课通知" from just the title and updatetime. I still need to check how the activity binds content: it should tolerate the field being absent, not just empty.

For btnEvaluate, the existing test covers only successful checks, first "chat" and then "comment". The click handler probably disables the button, or sets a busy flag, before calling /teacher.comment.check.php. It likely clears that only on success, so a code 1 reply leaves it stuck. The fix is to restore the button on every outcome, failure included. The WsTest follow-button case in another file covers the same idea. In the test I reply with code 1 and "暂不能评价", assert that exact toast, then reply ok(null) and click again. The following "comment" check proves the button recovered.